Manifesting a selected NF-e from the import dialog runs on a background routine, but that routine reads the selected table row and refreshes the table model directly from the worker thread. Swing components must only be touched on the event dispatch thread. Touching them from the worker can produce stale selections or intermittent UI glitches while the manifest call runs.

Inside the background block that runs after `nfeSelecionada()` is false, the code calls `tbNotaFiscal.getSelectedRow()` and `tableModel.getValue(...)` straight from the worker thread. Later it calls `tableModel.fireTableDataChanged()` from there too. Both break Swing's single-thread rule, so the EDT could be repainting or changing the selection at the same time. The slow parts, `ManifestarNFe.manifestar` and `repository.salvar`, rightly stay off the EDT.

For the read I need the value back before going on, so I'll use `SwingUtilities.invokeAndWait`. A lambda can only assign into an effectively final holder, so a one-element array carries the result out. The refresh is fire-and-forget, so `invokeLater` fits and the worker doesn't block. `invokeAndWait` throws checked exceptions, so I still need to check that the enclosing code already catches `Exception`. `MensagemUtil.mensagemGrande` is also called from this thread; whether it marshals to the EDT itself still needs a look. A test should confirm the row is read and the model refreshed on the EDT, and that the manifested flag still persists.